The PayPal login flow always points at PayPal's production endpoints: the browser login page and both API calls (the token exchange and the user-info lookup) use fixed production URLs. That makes it impossible to run a build against the PayPal sandbox, or to change endpoints per environment, without editing the code. The endpoints should come from app configuration, the way the client id already does. The login result delivered to callers should also always carry an access token and an email, never missing values.

Right now the companion object builds PAYPAL_LOGIN_URL from a fixed production host. It only pulls client_id from the string resources, through LaCalrafenApplication.app with orEmpty(). getAccessToken and getUserInfo each hardcode the production API host. So the client id can already vary per build, but the hosts it talks to cannot. A sandbox client id paired with production URLs cannot work.

I'll add two string resources, paypal_web_url for the browser login page and paypal_api_url for the REST calls. The web host gets its own resource because the login page and the API live on different hosts. I'll read web_url in the companion the same way client_id is read. Because the login URL is a companion val, it can't use the activity, and web_url has to be declared before PAYPAL_LOGIN_URL so it is set when the string is built. The two request methods can read the API host through context.getString, since they run with an activity. One edge case carries over: if the application instance is null, the base URL is empty, just as client_id already is. I'm not adding a fallback here. The resources have to be defined for every build variant or flavor that needs them, and PAYPAL_LOGIN_RETURN stays fixed.

I'm also making accessTokenResult take non-null accessToken and email. That means every implementer of PayPalManagerCallback has to update its override. I should check that the call site in the user-info handler only calls back once it really has an email. A test should check that the login, token and user-info URLs start with the configured base and keep their paths and query strings unchanged.